Two outlet-settings bugs in the shutdown agent parameter screen need fixing. First, submitting settings decides whether the "all PAS" outlet path applies from whatever master agent is currently picked in the combo box, even if that choice was never submitted, when the saved class should decide. Second, an outlet refresh arriving while the only outlet row is being edited (redundancy off) should not fail.

When building the config to submit, the code chooses the "all PAS" outlet branch with m_ComboBoxMasterAgent.getSelectedIndex() == 0. That reads the live UI state, so a master agent the user picked but never submitted changes how outlets are written. The intent is that the configured class decides, so I test m_upsConfig.Class == 1 there instead. I am not mapping combo indices to class values myself; trusting the stored field avoids that translation. Whether Class is always filled before this point still needs a look.

In the outlet refresh, editing row 0 makes the code move the selection to row 1. With redundancy off there may be only one outlet row, so setRowSelectionInterval(1,1) goes past the end. I guard that branch with getRowCount() > 1 and otherwise leave the selection alone. Tests should pin down both: an unsubmitted master choice not changing the submitted outlets, and a refresh during an edit of the single row completing cleanly.